The short-story detail screen does not build against the Google Mobile Ads library. It imports and calls ad classes and methods under names that the library does not provide, so the banner and interstitial code cannot compile. The screen also still holds its stories as a story type that the rest of the app no longer uses for this content. The screen should build again. It should load the banner and keep the interstitial working as now: the ad shows only while the loading dialog is open, otherwise another ad is requested. Its story list should use the app's shared message type.

Right now this activity imports a_2, b_2 and d_2 from com.google.android.gms.ads. It calls single-letter methods on them: a to build a request, load it, set the unit id and attach a listener; a() to test readiness; b() to show. These names are unclear, and the ads library does not expose them. The banner's AdView is already referenced by its real name, but its load goes through adView.a. The home, help and list screens are being moved to the real API in the same way. The list screen already declares InterstitialAd and AdListener but overrides a() inside its listener, so this file has to match them.

I will map each call to its real counterpart. AdRequest.Builder().build() makes the request, and adView.loadAd loads the banner. The interstitial uses InterstitialAd, setAdUnitId, and setAdListener with an AdListener overriding onAdLoaded, plus isLoaded and show. requestAd gets the same treatment. The unit id placeholder string stays as it is.

The listener's behaviour stays as it is. If the ad is loaded and loadingDialog is non-null and showing, the ad is shown; otherwise requestAd is called again so one ad stays ready. The comment above the listener already describes this. I am not reworking that loop, only renaming the calls it makes. The null check on loadingDialog has to stay, because the ad can finish loading before the dialog is ever created.

The stories field changes from List<StoryItem> to List<MessageItem>, matching the list screen. There the text field is now body rather than content. Any place in this file that reads a story's content or builds StoryItem objects probably needs the same rename, and I'll check the rest of the activity for that. A useful check is that the project compiles. On a device, the banner should load, and opening a story while the loading dialog is up should show the interstitial. Once the dialog is gone, a later load should only queue a fresh request.